The stock-in and stock-out flow tests cast the started add screen to its concrete activity class and wait on that activity's internal reason list. So they depend on how the screens are built, not on what a user sees, and any change inside those screens breaks them. The tests should drive the add screens only through their visible views, so that the screens can be reworked freely.

Right now each flow test that opens a stock-out or stock-in form casts the result of `startFromList` to `OutProductAddActivity` or `InProductAddActivity`. It then polls `Wait.until(() -> add.reasonList != null)` before choosing a reason. Everything after that already goes through views by id: `tv_outproduct_reason`, `ll_outproduct_customer`, `tv_senceadd_custome_add` and `recycler_productflow_products`. So the cast only exists to reach `reasonList`. That ties the tests to a field name and to the class behind each list entry. I could expose a getter instead, but that would put a test-only hook into production code. It is simpler to hold the screen as a plain `Activity` and drop the field wait in every such test, including the matching ones in the stock-in test file.

The risk is timing. The reason options probably load asynchronously, and the old wait made sure they were there before `choose` opened the picker. One stock-in case, the borrowed-return test, already calls `choose` with no wait. That suggests `choose` or `startFromList` copes on its own, but I still need to check that `choose` waits for the requested option text to appear rather than failing on an empty list. If it does not, that wait belongs in `choose`, keyed on what is visible. The now-unused imports of the activity classes and `Wait` probably need removing, and `Activity` needs importing. The tests should keep pinning the same behaviour: a loan needs a reason and a customer, stock levels drop on confirmation, and a customer return lists what the customer still holds.